The booking tests miss two regressions. A booking's detail screen could drop the pickup time ("at 12:30 PM"), or the service search for "booklet" could list the halal food guide booklet twice, and both tests would still pass. The tests should catch both so these user-visible slips come back to light.

Today the booking-detail test opens order R00001 from My Bookings. It checks that the review button is hidden and that "Contact Oasis Guide" starts a link, but it never looks at the time shown. The search test only calls shows() for "Halal food guide booklet", which passes whether the row appears once or several times. A duplicated result after setQuery("booklet", true), for example rows added again on re-filter, would slip through.

I'll add a check that allTexts(order) contains "at 12:30 PM", using the full text dump as the failure message so a miss shows what was rendered instead. For search, I'll switch to asserting that texts(services, "Halal food guide booklet") has size 1. That pins the count exactly, not just presence. The assertFalse on "Airport pickup" and the later "visa" query stay as they are. The time string depends on the test locale and the seeded booking time, probably fixed in the test setup, so that needs a look.